The data binding classes compare variable and property ids against hard-coded integers such as 376, 64 and 300 rather than the generated BR constants. Those numbers are easy to misread. They also break silently when the BR table is regenerated and ids shift, which leaves bindings that quietly stop updating. UserStatsBinding and its sibling binding classes should refer to the named BR ids so they stay correct.

In UserStatsBinding, setVariable accepts a view model only when variableId equals 376. setViewModel notifies with that same 376. onChangeViewModel maps field ids to dirty bits: 0 to 0x1, 64 to 0x2 and 300 to 0x4. Nothing ties these numbers to the properties they stand for. If a property or variable is added anywhere in the project and BR is renumbered, the literals probably point at the wrong field. A caller passing BR.userStatsVm would then get false back, and property notices would set the wrong bits or none at all.

I will import com.app.dream11.BR and use BR.userStatsVm, BR._all, BR.data and BR.showCrown in place of the literals. The dirty-flag bits and the setVariable control flow stay as they are, so behaviour is unchanged as long as today's BR values match the old numbers. That is worth confirming against the generated BR, because if it doesn't match, this fixes a live mismatch. The same replacement is needed in the other bindings, for example FantasyBattleToggle, LoginfragmentLayout, TeamCompareSummary, Counters, MyReward and EnterPassword. A test should set each variable through its BR id and check that setVariable returns true. It should also fire property-change notices for BR.data and BR.showCrown and check that the matching dirty bits and a rebind follow, and that an unrelated id does not trigger one.